This class reads our A/B test switches and event toggles from Firebase Remote Config, but it depends on an in-project settings type from a `config` package and on Remote Config methods with unclear single-letter names (`i()` for the fetch step, `m(key)` for reading values). That makes the class fragile: it is hard to read and likely to break whenever the Firebase SDK is updated. It should rely only on the standard, documented Remote Config API, while every remote key, its default and the callback flow keep behaving as they do today.

Today `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds a settings object through `RemoteConfigSettings.RemoteConfigSettingsBuilder` from an imported `config` package. It passes that to `setConfigSettingsAsync`, loads defaults from `RemoteConfigDefaults.DEFAULTS`, and then calls `i()` on the instance, attaching an `OnCompleteListener` tied to `mActivity`. More than twenty static getters, from `getLaunchGiftAutoOpenABTest` to `displayAdmobInsertABState`, each call `m("some_key")`, cast the result to `int`, log it through `DebugLogger`, and catch `IllegalStateException`.

The trouble is that `i()` and `m()` are names I cannot tie to any documented Remote Config method, and `RemoteConfigSettings` is our own type standing where the SDK expects its own settings class. From how they are used, `i()` is clearly the fetch-and-activate step that returns a `Task`, and `m(key)` is the long-value getter. I plan to call `fetchAndActivate()` and `getLong(key)` directly, and to build the settings with `FirebaseRemoteConfigSettings.Builder`, which is the type `setConfigSettingsAsync` accepts. The import of `config.RemoteConfigSettings` goes away and `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings` replaces it.

I am keeping the scope narrow on purpose. It is tempting to fold all these nearly identical getters into one helper that takes a key, or to store the Remote Config instance in a field, and the repetition invites it. But the Lua side probably calls each of these static methods by name, so their names and signatures have to stay. Restructuring them now would also mix a behaviour-neutral API cleanup with a refactor. Each getter still keeps its own `(int)` cast, log line and `IllegalStateException` handler, and only the method call inside changes.

Edge cases. `getLong` returns the value from `RemoteConfigDefaults.DEFAULTS` when a key was never fetched, so every key here needs a default entry, as it presumably does now. The `(int)` cast still truncates any long that does not fit, which matches what happens today. The empty `Builder().build()` leaves the fetch interval at the SDK default. I should confirm that the old builder did not set a custom interval, or fetch timing could shift. The comments about the listener stay accurate: it is still registered against `mActivity`, so a completion after that activity stops never reaches `RemoteCallBack`, and the callback still runs on both success and failure.

Other things to check: whether anything else still references `config.RemoteConfigSettings`, and if not, whether that class can be deleted. The Gradle dependency on Firebase Remote Config also needs to be recent enough to provide `fetchAndActivate()` and `FirebaseRemoteConfigSettings.Builder`. The getters that sit between the ones I touch, around `getFirePowerGiftABState`, `displayLaunchGiftState` and `getRateInterfaceState`, deserve a quick scan for any remaining `m(` or `i()` calls. The raw `OnCompleteListener` and `Task` types can stay as they are for now.

For testing, I would pin down that every getter returns the value defined in `RemoteConfigDefaults.DEFAULTS` before any fetch completes, and the fetched value after `fetchAndActivate()` succeeds. I would also check that `RemoteCallBack` is invoked on both a successful and a failed fetch. A simple build check matters too: the class must compile against the Firebase SDK with no reference to the old settings type.